The web SDK's logging helper is called `Logger3`. The name says nothing about what it is for, and the trailing number suggests there are other loggers it should be told apart from. Anyone reading the network client, the web activity, the share dialog or the request interceptor can't tell which logger they are looking at. I want this logger to carry a name that plainly marks it as the web SDK's logger, used the same way everywhere in the module. Logging behaviour and output must stay exactly as they are.

Today `WebApiClient` logs through `Logger3`. `info` is used for the client's environment line and the response summaries. `error(message, null, true)` is used in the catch blocks for the marketing event call, the common config fetch and the device level fetch. The same object is used elsewhere too. `StarSdkWeb` and `StarWebActivity` call `log`, sometimes with `needRelease = true`, and `StarWebActivity` also calls `showToast`. `StarShareDialog` is Java and calls `log` statically. `CommonRequestInterceptor` calls `log` with positional arguments. Nothing is broken. The problem is that the name is opaque, so I'm renaming the object to something that says it belongs to the web SDK.

This is a pure rename, so every method keeps its name and parameters: `info`, `error`, `log` and `showToast`, with the same positional and named arguments. No message text changes either. I'm not wrapping the old object or adding a second logger that delegates to it, because that would leave two names for one thing, which is the confusion I'm removing. A temporary alias for external callers is worth a thought only if code outside the module refers to `Logger3`. That still needs a look before I drop the old name entirely.

`WebApiClient` probably sits in the same `com.star.sdk.data` package as the logger, since other files import both from there, so it probably needs no import change. Files in other packages need their imports updated, including the Java dialog, and so do any further callers. A project-wide search for `Logger3` should come back empty afterwards. A test mainly has to pin down that the module compiles and that log calls still reach the same output. In particular, the error paths that pass `true` as the third argument, and the `needRelease` calls, must still behave as they did.